The table click handlers in the fuel screen test the view type against a bare 64 to decide whether a tap opens a graph. Nothing says what that number means, and the same literal is repeated across the other market screens. The check should refer to the table-row click type by name, so readers understand it and all screens agree on one value.

In ShowFuel there are three ButtonArrayOnClickListener callbacks. Each opens a graph only when viewType equals 64 and cur_show_type is SHOW_NORMAL. The number is a magic value, and the nearby comment does not say that it marks a table row. ShowForeignExgchg, ShowGold, ShowOil and ShowCommodity repeat the same literal. If the value ever changes where MyTableLayout reports clicks, every copy would drift without anyone noticing. I'll compare against a TYPE_TABLEROW constant on the ButtonArrayOnClickListener interface. That puts the name next to the callback contract, rather than in each activity or in a private field of one screen.

The constant has to equal 64, and it has to be an interface constant, so every caller keeps its current behaviour. Each condition otherwise stays as it is, including the SHOW_NORMAL guard that keeps archive rows inert. The other four activities need the same substitution, and the code that sends 64 into the listener probably should use the constant as well, which still needs a look. A test should confirm that a table-row tap in normal mode still opens a graph, and that taps in archive mode or with other view types do not.